When a song starts playing while the player sheet on the main screen is dismissed, nothing comes up. The user has no mini player to see or control what is now playing until they reopen the sheet themselves. While the main screen is shown, a song starting with the sheet dismissed should bring the sheet back in its collapsed (mini player) form. An already collapsed or expanded sheet should be left alone.

ClickLambda dispatches several lambda bodies by kind. Kind 13 already works as a disposable effect: it registers a listener with the activity and returns a DisposableEffectResult that unregisters it. Kind 12, the player-sheet effect on the player connection, has no body yet. Its kind falls to the default branch, which throws IllegalStateException, and the class comment says it is waiting on PlayerConnection. I'll build 12 the same way as 13. The first argument is the connection: I cast it to LoadCallback and call e() to get the media3 Player. The second argument is the sheet state, cast to WindowInsets. I'll attach a Player.Listener whose onMediaItemTransition calls collapseSoft() when the new item is non-null and the sheet isDismissed(). The effect's dispose removes that same listener, so nothing leaks once the screen leaves composition.

Edge cases. The connection can be null before the service binds. In that case I return a no-op result instead of crashing, and the effect probably re-runs once the connection key changes. A transition to a null item, such as a cleared queue, must not open the sheet. The cast to WindowInsets and the e() accessor have unclear names, so I should confirm that these types really are the sheet state and the player getter. A test should check three things: a transition while the sheet is dismissed collapses it, one while it is expanded leaves it alone, and disposing the effect removes the listener.